On Android API 19 and below, the payment status query always crashes before it sends any request, so status checks never work on those devices. Also, every status check creates and starts a fresh network request queue, which wastes threads and resources during repeated polling. Status queries should work on all supported versions and reuse one network queue.

Right now the method that builds the status request reads the payment URL and hash key from the session. If Build.VERSION.SDK_INT is 19 or lower it throws null, which comes out as a NullPointerException, so older devices never get past that point. There is no real reason for the guard. The HurlStack and DiskBasedCache path below it is ordinary Volley, so I'll drop the check and the now-unused Build import. After that the code builds a new RequestQueue on the volley cache directory and calls start() every time. With retries and polling that probably means a growing pile of dispatcher threads that are never stopped.

I'll keep one static queue on StatusQuery. It gets created lazily and started only once, inside a block synchronized on the class, so two concurrent callers can't both create it. The cache dir, stack and network objects are still built on each call, but they are only used the first time, which is cheap enough. The queue is never stopped, which is fine for a process-lifetime singleton. A test should check that two calls share the same started queue and that nothing throws on a low SDK level.